Opening the staff-and-members screen for a hospital or a pension that the app does not know about can crash. The screen should still open, showing its empty list, and no download should be started for a place that does not exist. A regression test should guard against this.

In UserInHospitalActivity and UserInPensionActivity, the id comes from the intent and goes through UUID.fromString and the manager's Find. Find can return null. LoadList already checks for that, but the download task is then started anyway. Its background work probably reads m_Hospital or m_Pension, so an unknown id brings the screen down. The simplest fix is to start the task only when the lookup found something. I prefer that to guarding inside the task, because there is nothing to download for a place that doesn't exist. A malformed id still makes UUID.fromString throw, and that case is outside this fix.

The test has to expose the fault deterministically. Under Robolectric the AsyncTask would normally wait on a background executor and the failure could slip past. So I override ShadowPausedAsyncTask's executor with Runnable::run to make the task run as soon as it starts. Then I set up both activities with a random UUID and expect no exception.